On the season page, whether episodes are treated as having an old-style product depends on a predicate borrowed from an unrelated UI library class, so nobody can tell what it checks. The flag should plainly mean "at least one video in this season is fake", matching how the seasons row decides it, so the episode list and actions stay consistent and readable.

When the season has videos, SeasonPage reads mHasSubscription from localSeason. It then computes hasOldStyleProduct with CollectionUtils.any, using DivBlur$$ExternalSyntheticLambda0(19) as the predicate. What that predicate checks is unclear, and it ties this page to a class from an unrelated library. Both flags go into mapVideosToLocalEpisodes, and the adapter is filled with RowUtils.DIFF_CALLBACK. The intent, which the Kotlin seasons row probably shares, is that the flag is true when any video has fake set. I'll write that out as a short loop that casts each element to Video and stops at the first fake one. The list is untyped, so a loop with an explicit cast is clearer than writing another lambda for CollectionUtils.any, and it keeps the same any-semantics. I can drop the DivBlur import along with it.

Edge cases: an empty or null list never reaches this code because of the isEmpty guard. A list with no fake videos gives false. The cast assumes every element is a Video, which mapVideosToLocalEpisodes probably assumes too, but I should confirm that. AuthPolicyPresenterImpl gets the same cleanup, where the avatar callback becomes an inline lambda calling view.setAvatar. Tests should pin three cases: one fake video among real ones gives true, all real gives false, and the subscription flag passes through to the mapping unchanged.